The video lightbox adapter no longer builds. The shared video block it includes now exposes its views and layout variables under different names. The player listener the row holder implements now has different callback names and several extra callbacks. Image loading in the adapter also uses calls whose names are unclear. I want the adapter brought in line with the current layout and listener so the lightbox compiles and behaves as before. That means the same visibility rules, click handling, ad-status tracking and player binding. Until then the screen cannot ship.

Today each lightbox row binds a video into `binding.includeShare` by setting three variables: `dataVideo`, `headerUserInfo` and `video`. It reaches into the include for `buttonFollow`, `buttonPlay`, `buttonPlayMini`, `buttonFullScreen`, `layoutPlayer` and `imageThumb`. The holder also acts as the player listener, overriding `onVideoInfo`, `onPlayerState`, `onDuration`, `onProgress`, `onAdEvent` and `onPlayerReleased`. Avatars and thumbnails load through `com.bumptech.glide.a.t(...)` chains with methods such as `s`, `t`, `a` and `M0`. It is unclear what those names refer to, and they do not read as the library's public API.

The include layout now declares its variables as `video`, `userInfo` and `cardVideo`. Its views are `followIcon`, `playButton`, `playMiniButton`, `fullScreenButton`, `framePlayer` and `thumbImage`. The listener now names its callbacks `onLogEvent`, `onLogIntEvent`, `onStateChanged`, `onTimeUpdated`, `onAdsStateUpdated` and `onVideoEvent`. It also adds `onSizeChanged`, `onAdTracker`, `onHeartBeat`, `onViewCountUpdated` and `onPrepareContentError`. The generated binding setters and the interface should be checked to confirm these names and signatures exactly. For example, `onStateChanged` takes an int that this holder has been calling `duration`.

The fix is a rename that keeps meaning intact. The old `dataVideo` value goes to `setVideo`, `headerUserInfo` goes to `setUserInfo`, and the whole item goes to `setCardVideo`. Each old view reference moves to its new counterpart, and the logic around it stays as it is. I could rename the layout's variables and ids back to the old names instead. But the include is shared, so other screens probably depend on the new names and would break. Adapting this one consumer is the narrower move. For image loading I'll write `Glide.with(context).load(...).apply(imageOptions).into(...)` for the avatar, and the same chain without `apply` for the thumbnail. That matches the library's documented entry points.

The listener mapping needs care. `onAdEvent` carries real behavior: it stores the ad type name through `setPlayerStatus` before the presenter hears about it, so the overlay tap check sees the new status. That body and its comment must move intact into `onAdsStateUpdated`. The other renamed callbacks have empty bodies now and stay empty. The five new callbacks get empty overrides plus a short note: rows show no size, ad tracker, heartbeat, viewer count or load error, so nothing is lost by ignoring them.

The visibility paths should come through unchanged. When `dataVideo` is present, the player frame is shown, the thumbnail is hidden, the play button is shown, and the frame's `dimensionRatio` is set from the video's width and height. When `dataVideo` is null, all three are hidden. `controller.bind` now receives `framePlayer`, with the same visibility flags as before. The full-screen handler still opens only for the focused row. The play and mini-play handlers still compare `getAdapterPosition()` with `getFocusPosition()`.

A test should first pin that the adapter compiles against the current binding and listener. It should check that a row with `dataVideo` leaves `framePlayer` and `playButton` visible and `thumbImage` gone, and that a row without it hides all three. It should check that calling `onAdsStateUpdated` updates the stored player status before the presenter callback runs. It should also confirm that tapping `fullScreenButton` on the focused row reaches `player.openFullScreen` with the row's position and video.